The comparator that orders action contents by start second names its parameters uploadBody and t1, and its parsed times uploadBodyTime and actionContentTime. These names mislead: nothing here is an upload body, and the two names don't pair up. Rename them so the sort reads plainly, with no change in ordering or fallback behaviour.

The lambda passed to Collections.sort takes two ActionContent values. For each, it parses getThoiGianHanhDong with Integer.parseInt. On a NumberFormatException it prints the stack trace and keeps the default of 0. It then returns Utils.compare of the two ints. The logic is fine, but the first parameter is called uploadBody, probably copied from upload-related code elsewhere. The second is t1, and the locals don't mirror each other. A reader could think an UploadBody is involved, or mix up which time belongs to which argument.

I'll rename the parameters to first and second and the locals to firstTime and secondTime. That keeps the comparison order explicit: first's time is compared against second's. I'm choosing neutral names over something like a and b so the lambda reads clearly next to its comment. Argument order to Utils.compare must stay the same, or the sort would reverse. The non-numeric-as-0 fallback must stay too. The change is purely a rename, so a test only needs to confirm the existing ascending order, including that an unparseable time sorts as 0.